The TL schema classes, IntPairA among them, still serialize through the old TlStream type, with writeInt and writeLong. The codebase is consolidating on the tgnet AbstractSerializedData stream. These classes need to write through it, with the wire format unchanged, so every object goes through one serialization path.

IntPairA currently takes a TlStream in both writeBody and write. writeBody checks that the stream is non-null and writes offset, then length, with writeInt. write hands off to Serializer.serialize. Sibling classes do the same thing, some importing TlStream from com.mimezo.stream and others from com.mimezo.io. The target is AbstractSerializedData, whose 32-bit call is writeInt32 (writeInt64 for longs). So I change the import and both parameter types, and switch the calls to writeInt32. The null check and the Serializer call stay untouched.

Field order is the real edge case. The comment says offset goes before length, and readers depend on that, so the order must not change. The Serializer helpers probably need to accept AbstractSerializedData too, and that still needs a check. A test should serialize an IntPairA and confirm the bytes are offset then length as little-endian int32, identical to the old output.